The repository's method for fetching a channel's content is named as if it returns videos. In fact it returns the channel's playlists, and that misleads callers and test readers. The method should be renamed to say that it returns playlists. Its behaviour, and the test's checks on it, stay as they are.

ChannelRepository.getVideos(channelId) builds a "playlists?part=snippet,contentDetails" request filtered by channelId and maps the first page through playlists(...). Its own doc comment already calls the result a channel's playlists as VideoItem rows, with the item count standing in as "duration". The name is the only part that lies. ChannelPlaylistsFragment and PlaylistOfChannelActivity call it, and they both pair it with loadMorePlaylists for the top-up loop. So renaming it getPlaylists matches its sibling. Renaming is better than keeping an alias, because an alias would leave the misleading name in use.

Every caller has to move together: the fragment, the activity and ChannelRepositoryTest. Other references in the project probably need a search too. The behaviour stays the same, so the test only swaps the call. It still expects an empty result for "UCnothing", and for LUMEN it expects the first entry to carry the BEST_OF_LUMEN id, the plain title "Best of Lumen Beats" and the title "Lumen Beats". Alongside this I'm also giving the unclear AppPreferences accessors names that say what they hold, and I'm leaving their stored keys unchanged.